The A-share index screen's helper classes no longer line up with the page-change listener and the view classes they call. The listener is referred to by the wrong name, and old refresh methods such as refresh() are called. When the ranking tab is shown, its delayed task should restart the ranking view's updates.

Right now PageIndicatorTask holds an AshareIndexMainActivity.MyOnPageChangeListener and, when run, calls rankingView.refresh() through the listener's activity. The listener lives as a top-level class named AshareIndexMainActivity$MyOnPageChangeListener. The ranking view's lifecycle methods are now stopUpdates, startUpdates and pauseUpdates: the activity's onPause calls stopUpdates, and its case 1 calls stopUpdates then startUpdates. So the current type and method references probably no longer resolve.

I'll keep the task as it is: a small Runnable that reaches the view through listener.activity. I'm only retyping the field and constructor to the $-named listener and calling startUpdates() instead of refresh(). The sibling tasks PageAutoScrollTask and DataRefreshTask get the same retyping, moving to startTimer and enableTimer. The mianview runnables follow the same pattern. Once built, a check should confirm that running this task starts the ranking view's updates after the tab's one-second delay. It should also confirm that a stopUpdates from onPause or another tab is not overridden unexpectedly.